The image file class has several readability problems. One boolean check is written as a ternary that returns false or true. The media-store insert fills its ContentValues with hand-typed column strings such as "_display_name" and "datetaken", which are easy to mistype. The cache-key helper names its variable `name` even though it holds a key. The class should say what it means without changing behaviour: the file check, the inserted row and its returned id, and the cache keys should all come out exactly as they do now.

Right now `checkFile` computes `(file == null || !file.exists()) ? false : true`. That is simply `file != null && file.exists()`, with the same short-circuit protecting against a null file, so rewriting it cannot change a result. The insert method builds a `ContentValues` of capacity 7 using literal keys: "title", "_display_name", "date_added", "mime_type", "_data", "_size" and "datetaken". It boxes the timestamp through `Long.valueOf`, assigns `EXTERNAL_CONTENT_URI` to a local, and then reassigns that local with the insert result.

I'll switch the keys to the framework constants: `MediaStore.MediaColumns` TITLE, DISPLAY_NAME, DATE_ADDED, MIME_TYPE, DATA and SIZE, plus `MediaStore.Images.ImageColumns.DATE_TAKEN`. Those constants are the framework's names for exactly these columns, so the stored row should be identical. I'm keeping this to a rename rather than reworking the insert. Autoboxing gives the same `put(String, Long)` call as the explicit `Long.valueOf`, and passing the URI straight into `cr.insert` removes the reused variable. If insert returns null, `ContentUris.parseId` throws as it does today. The existing catch should still log it and return 0, though I should confirm that catch covers that path. Counting fields, seven values go in, which still matches the capacity.

In the cache-key method, renaming `name` to `key` changes only the local; the format string and `hashCode` call are untouched, so keys for existing cached entries stay stable. Other files get similar naming tidy-ups, so there's nothing to coordinate. A test should pin down that `checkFile` returns false for a null or missing file and true for an existing one, and that the cache key for a given path, width and height is unchanged.